When a status query for a video-to-text recognition task fails, for example because the server returns a 500, the screen keeps its waiting dialog up indefinitely and the user gets no explanation. The wait should end, the dialog should close, and a message carrying the error should appear.

In VideoToTextViewModel the polling query for a single task goes through requestNoCheck with a 3000L delay. Success posts the result to querySingleTask, but the error callback is empty. When the query fails, nothing reaches the observer, so the screen that shows the waiting dialog never hears that it should stop. ImageToTextRequest has the same gap in its error branch for imageChangeTaskId.

I want the failure to travel through the same LiveData the screen already observes, not through a separate error channel. On failure I post an ApiResponse built from errCode and errorMsg, wrapping a placeholder RecognitionTask that keeps the taskId and uses -1 as its state. Image-to-text gets the same treatment with a DubbingState(taskId). The observer probably branches on the response code, so it should dismiss the dialog and toast the message. I still need to check that it doesn't treat the placeholder as a real result or keep polling. The test makes the recognition task endpoint fail once, picks a video, and waits for a 500 in the server log. It then checks that the dialog is closed, that the latest toast contains "500", and that isObtainText is not set.